Logging across the app is split between two utility classes in app.util, Logger2 and Logger. Callers such as VideoScrollListener, the gift subscribers and the IM login callbacks still go through Logger2. All logging should go through the single Logger class so there is one entry point to maintain, configure and search. The log tags and messages should stay exactly as they are today.

VideoScrollListener logs scroll state changes and the first missing thumbnail index through Logger2.info with two arguments, a tag and a message. The same pattern shows up across many other classes. Those classes call Logger2.info, debug and error, mostly with a tag and message. ResubscribeTask calls info with a single argument. The job is a mechanical rename: swap the import of app.util.Logger2 for app.util.Logger and point each call at Logger. Tag strings and message text do not change. I'm not adding a shim or alias, because routing everything through one class is the point.

Before doing this I need to confirm that Logger really provides info, debug and error with the same signatures, including the single-argument info. If it doesn't, that class needs the overloads first. The change spans many files, so I'll search the whole project for leftover Logger2 references once I'm done. Behaviour in onScrollStateChanged stays the same: it still clears the loading-more flag and still computes the decode count from the last index. A compile of all modules is the real check, and a quick look at log output confirms the tags still appear.